The reward ad listener for TopOn still talks to its event builder through its own vocabulary (trackLoaded, trackImpression, trackClick and so on, reading a bundle), while the interstitial, splash and hs listeners are moving to one shared set of event names that exposes params. Because of this, every ad format reads differently, and any change to the event helper has to be made in several dialects. The reward listener should use the same event vocabulary as the other formats. Every callback must keep emitting the same events, in the same order relative to the ad's own state handling.

Today each TopOn reward callback builds a tracking payload from rewardAd.eventBuilder and hands it to TrackSdk.trackTrigger. It uses format-specific method names: trackLoaded(loadMode), trackLoadFailed(code, msg, loadMode), trackImpression with or without a network firm id, trackShowFailed, trackClose, trackClick and trackReward. Each call reads the result's bundle field. The play-failed callback also clears AnalyticsHolder.analytics.clickTime to 0 before logging and tracking.

The interstitial listener already calls loadWithType, loadFailed, showWithAdSource, showSuccess, click and close. Now it reads params from a stateManager. The splash listener is dropping its forLoadSuccess/forShow style for the same names. The hs reward listener is moving from tracker to eventBuilder and from eventParams to params. So the builders are converging on one API. The TopOn reward listener is the odd one out, and it will probably stop compiling once the old track* methods and the bundle field go away. I map each call directly onto the shared names. trackLoaded becomes loadWithType, trackLoadFailed becomes loadFailed, and the firm-id impression becomes showWithAdSource. The bare impression becomes showSuccess, trackShowFailed becomes showFailed, and trackClose, trackClick and trackReward become close, click and reward. Every call then reads params. The field name eventBuilder stays as it is in this file.

The analytics field this listener resets needs the same treatment. I switch the play-failed reset from clickTime to startTime, on the understanding that the shared analytics holder now uses that name. I still need to check that startTime really is the field that plays the role the old clickTime did. The comment above the reset still talks about click time, so I should check whether it still fits.

I could leave the reward listener alone and add thin aliases on the builder that forward old names to new ones. That would keep two vocabularies alive, which is exactly what the other listeners are getting rid of. A straight rename keeps every format readable in the same terms. It also lets the old methods be deleted outright.

Ordering is the main thing to protect. The loaded event is tracked only after rewardAd.onLoadSuccess() runs. The load-failure event is tracked before rewardAd.handleLoadFailure. On show, showListener.onShow() fires first, then the impression is tracked. That uses the ad-source variant when atAdInfo is non-null and the plain showSuccess otherwise. In play-failed, the error code still falls back to -1 when parsing fails. The reward callback still tracks the reward whether or not the listener is a GameAdRewardShowListener. None of that control flow changes. Only the builder method names, the payload field and the analytics field name change. I also need a project-wide look for any other caller of the old reward builder names before they are removed.

A test should drive each ATRewardVideoListener callback on a reward ad with a capturing TrackSdk. It should assert that the payload is identical to what the old methods produced for the same inputs, including load mode, error code and message, and network firm id. It should check the null-atAdInfo branch and the -1 fallback for a non-numeric error code. It should also pin the relative order of tracking versus onLoadSuccess and handleLoadFailure. Finally, it should check that play failure leaves the analytics start time at 0.